The included account header in the clip-image screen's binding is typed as `v3`, an unclear name that says nothing about what it wraps. The same `v3` type appears across several account UI bindings. Readers and subclasses should see a descriptive header binding type on the `clipHeadInclude` field and in the constructor, so the layout wiring can be understood and safely maintained.

Today `ClipImageActivityBinding` imports `com.alipay.deviceid.module.support.v3` and uses it as the type of the public `clipHeadInclude` field and of the last constructor parameter. The constructor's doc comment already warns that subclasses pass array slots by position. The header type's name gives no hint that it is the wrapper for the included header view. I want the field and parameter typed with the header binding under a readable name, `AccountHeaderBinding`, in the same package. Its factory should read as `bind` instead of `a`. The order and count of constructor parameters stay as they are, so positional callers are not disturbed.

This is a type rename, so every user has to move with it. `ClipImageActivityBindingImpl` has to build the header with `AccountHeaderBinding.bind` on slot 1, passing null when that slot is empty. It also switches its component parameter from `u50` to `DataBindingComponent`. The slot comment there still mentions `.a` and probably needs a fix. The sibling bindings, FindPwdByAlipay, QR-code login and bind-mobile, need the same change, and any remaining `v3` references still need a look. A test should inflate the clip layout and check two things: that `clipHeadInclude` is a non-null `AccountHeaderBinding` when the header is present, and that the field is null when slot 1 is absent.